The import tests for tax items and the other sitbs/sinsur entities open the import start form by hand. They give it a form id, a BillFormId and an ImportPlugin class name as custom params, then drive the import through a host shortcut. That is not how users import. They open the entity's list in an app, invoke its import operation, pick a file and press OK. So the tests can pass even when the list's own import wiring is broken. The tests should go through the real list-driven path and check the error messages the user actually sees for each rejected row.

Today importIn builds a FormShowParameter for bos_importstart and sets BillFormId and ImportPlugin to TaxItemBatchImportPlugin by hand. It sets the check-right app id and returns the ImportContext from Host.importFile with mode "new". The test then reads the ImportLogger, checking failed rows 3 and 5 and the first message cached for each row. This skips whatever the sitbs_taxitem list does when the user starts an import. It never proves the list selects the right start form or the right plugin, and it never proves that app and permission context get through. The sibling tests for insurance items, welfare types, coanddimref and insurance standards have the same gap.

I will open a ListShowParameter with billFormId sitbs_taxitem and set both the app id and the check-right app id to the app under test. Then I cast the opened view to ListView and invoke "importdata". The start form is the list's first child. I set its "filepath" to the workbook and click "btnok". I could keep Host.importFile and only set the params more carefully, but that still hard-codes the plugin, which is exactly what I want the list to decide. The helper now returns the start FormView instead of an ImportContext.

Since I no longer hold an ImportContext, the assertions move to what the start form shows. getNotifications("error") should return entries that join the row number and the message. For the "itc" app I expect "3: 中国个税下只能导入国家/地区类型为指定，且国家/地区为中国的数据。" and "5: 无当前国家/地区业务数据权限，请联系管理员。", and only I2 saved. Comparing the whole list also pins the order and confirms that no other rows fail. The second half of the test deletes the rows, imports in "sitbs" and expects I1 and I2 saved, and it stays the same. The imports of ImportLogger, FormShowParameter and ImportContext go.

The sibling tests change the same way. Where they still need the option map, for the appid, they use Host.getLastImport(). The standards test invokes "donothing_importdata", and the insurance-item import uses "bar_import". The direct references to the plugin classes go, which means the tests now depend on the list wiring to pick each plugin.